Pressing 5 quickly more than 20 times on the starting field currently ends the game. That hidden sequence should instead switch on a change mode, in which Pac-Man takes on a ghost's look, so the game keeps going rather than stopping.

Today the 5-key handler counts quick presses on the starting field. The first press starts the timer with a count of 1, so when numKeyPress exceeds 20 it sets game.gameOver, sets gameState to 5 and resets effectTimer. GameThread.gameOver, though, is not really a game-over signal. Player.draw and Ghost.draw use it to choose sprites, and Ghost limits its frame to 0..1 while it is set. So the flag actually means "change mode". Rather than add a second flag next to it, I'll rename gameOver to changeMode in GameThread, including its reset in the constructor, and in Player and Ghost. The trigger then sets game.changeMode.

I leave the threshold, the timer logic, gameState 5 and the effectTimer reset as they are. Whether state 5 still leads somewhere that stops the game needs a look. The Polish comments also need fixing, because their characters are mis-encoded. A test should check that the 21st quick press sets changeMode and that a new GameThread clears it.